In the widget click handlers, the launcher intent is held in a local named `intent`, which shadows the broadcast `intent` being checked just above it. That is confusing to read and draws a shadowing warning. The name should be distinct and consistent across the widgets, with behavior unchanged.

Inside `onReceive`, the code checks `ACTION_MYWIDGET_ONCLICK == intent.action`. It then declares a new local `val intent` for the `WHLTLauncherActivity` intent, sets `FLAG_ACTIVITY_NEW_TASK` on it and passes it to `context?.startActivity`. The code still works, because the broadcast intent is not read again after the check. But the local hides the incoming intent for the rest of the block, so anyone who later reads `intent` there gets the launch intent without noticing. The compiler probably flags the shadowing too.

I am renaming the local to `launchIntent` rather than something like `intentRefresh`. That name says what the intent is for, and the same rename goes into WeatherAppWidget, which has the identical shadowing, and into TimeAppWidget, whose `intentRefresh` is misleading since nothing is refreshed. The flag, the null-safe call on `context` and the action check all stay the same. No new test is needed beyond confirming that a click still opens the launcher.